When a user confirms removal of their ID card and the system then ends that backgrounded screen before the server answers, the app should still finish the removal cleanly. The server and the locally cached account should both end up with no NRIC, and the late response must not crash the app.

In IdentificationFragment, the remove-card callback saves the cleared account and then calls checkNricEmptyLayout only when the activity is not finishing and the fragment is not detached. The error branches and onFailure call showDialogNotification with getString unconditionally. If the activity has been destroyed by the system, the fragment is removed rather than detached, so isDetached stays false and the guard lets view work through. getString on a fragment with no host probably throws as well. I want isAdded as the test instead: touch views only when isAdded holds and the activity is not finishing, and skip the error dialogs when the fragment is not added. The account save and onRemoveCard still run either way, so the cache is still cleared.

The test opens the card, confirms removal through the dialog's txt_yes, and ends the screen with endedBySystem before the requests are answered. It then checks that the server's nric and Account.getCache().getNric() are both empty.